The shift schedule screen still drives navigation through the app-wide navigation.Navigator, using its generic navigate and close calls. The shift schedule feature should declare its own navigation contract so the hosting activity supplies it. Then opening goal details and going back are explicit, feature-specific operations rather than calls on a shared global navigator.

Right now ShiftScheduleScreenViewModel imports navigation.Navigator. When a goal card is tapped, it reports the click through shiftScheduleAnalytics.reportGoalClick and then calls navigator.navigate with a GoalDetailsScreenModel. onCloseClick calls navigator.close. That couples the feature to a generic app-wide API. The dependencies the tab needs from the activity graph are being gathered into a shift-schedule-owned interface whose navigator is of type shiftschedule.Navigator. The view model should therefore take that type, and call openGoalDetails and popBackStack on it. Keeping the generic navigator behind an adapter would leave the coupling in place, so I switch the import and the two calls.

The analytics call still comes before navigation, with the same id and progress, and the comment there stays true. Elsewhere, the activity has to provide an implementation of the new Navigator, probably through getShiftScheduleDependencies. The view model factory and the GoalDetails code need checking too. A test with a fake Navigator should check two things. A goal click fires reportGoalClick before openGoalDetails, with the goal's id and progress. onCloseClick should call popBackStack.